The generated data-binding row classes, such as the message item binding, refer to their base class, the component type, the included-layouts holder and the inherited hooks by short, unclear names like p, f, b_2, a, c, d and f(). Nobody can tell from reading them which framework call does what, and they probably won't line up with the data binding library's real API. I want these classes to use the library's documented type and method names, behaving exactly as they do now, so they build against the library and can be maintained.

Today MessageItemBinding extends a base type called p and keeps a null includedLayouts of type p.b_2. Its constructor takes a component typed f. It calls a static a(...) with seven slots and viewIdMap to collect the views, then calls a(view) on the root, then markDirty(). The invalidate path sets dirtyFlags to 2 and calls f(). It overrides d() to report pending work, a(int, Object, int) to return false, and c() to run the bindings, copying the flags under the lock and updating views outside it. The name a therefore covers three unrelated roles: mapping views into slots, tagging the root, and reacting to a field change. I have to tell them apart by signature and call site.

Mapping each one to the library's name follows from how it is used. The static five-argument call is mapBindings, the single-View instance call is setRootTag, and the three-int-ish override is onFieldChange. f() after dirtying is requestRebind, d() is hasPendingBindings, and c() is executeBindings. The component type becomes DataBindingComponent and the holder becomes ViewDataBinding.IncludedLayouts. I rename rather than add forwarding shims because the overrides have to match the base class's real method names to be called at all. The @Override annotations then let the compiler confirm every overridden mapping.

The same renaming has to land in the sibling bindings (RecyclerBinding, CardListBinding, ClientCardBinding, InvestorTabBinding) and in any other bindings that use these names, all at the same time. Comments that still mention c() need a look too. Logic, slot counts and dirty-flag values stay as they are. A test should inflate each layout and check four things: the view fields are non-null, the tags are cleared, hasPendingBindings is true after construction, and after a pending-bindings pass the click handler is set on the icon and the three tagged text views.